The speed test thread still uses the old settings and host-cache names. Settings now call the active host `host`, and the account store's host storage has a new API. As a result, the speed test no longer builds against the reworked storage layer. It also saves the chosen host without recording which sandbox that host belongs to. The best host should be stored against the current sandbox, and failures should fall back to the default host as they do today.

Right now SpeedTestThread picks a best host. If every candidate times out, it falls back to the settings' `currentHost`. When the config is usable, it builds an entry with expiry, version, host and defaultHost and saves it through `getHostCache().save`. Otherwise it clears the cache and uses `defaultHost`. Either way it writes the winner back to `currentHost`. Other files in this refactor move to a `storage` package and rename the session APIs. The settings field is now `host`, and AccountStore exposes host storage through `host()`, with `putHost` and `removeCurrentHost`. So this class has to follow those names.

I'm also setting `entry.name` from the settings' `sandbox`. That way the cached host is tied to the environment it was measured in, and a switch of sandbox probably won't reuse a stale host. On failure, `removeCurrentHost` replaces a full clear, which presumably drops only the current entry. I still need to check that.

A test should run the speed test against a local server and check that the stored host, and `getSettings().host`, equal the fastest host.